The request models, including the cash deposit request, use one opaque helper, bzt.IconCompatParcelizer, for two unrelated jobs. It checks that constructor arguments are not null, and it compares fields in equals. Because the name says nothing, a reader cannot tell from the call which job it does, and that makes the models hard to review and maintain. These calls should use the standard Kotlin runtime null-check and equality helpers, whose names state their intent. Behaviour should stay the same: the same fields are required, and equals compares the same fields.

In CashDepositRequestRevamp the private constructor passes requesterTranId, customer, gsmNadraId and tranAttributes to bzt.IconCompatParcelizer with an empty message before storing them. equals calls overloads of the same name to compare requesterTranId, customer, gsmNadraId, tranAttributes and agentOTP. It compares isTermCondition, depositAmount and gsmTranId directly as primitives. The class comment says agentOTP is the only field that may be null, and hashCode maps it to 0. So the helper that compares fields must treat two nulls as equal.

The fix is to call the Kotlin runtime helpers directly. Intrinsics.checkNotNull goes in the constructor, and Intrinsics.areEqual goes in equals. This needs an import of kotlin.jvm.internal.Intrinsics. I could instead rename or wrap bzt, but that keeps an extra layer and spreads a new name across many files. The standard helpers are already on the classpath, and anyone who knows Kotlin recognises them. The other models that call bzt the same way should change together with this one: HolderVerificationRequest, ZenvonixResponseModel, setNameFormat, ChangeMpinRequest, HttpHeader, and probably more. The constructor comment here names bzt.IconCompatParcelizer, so it needs to name checkNotNull instead, or it will go stale.

The edge case to watch is agentOTP. Intrinsics.areEqual returns true when both values are null, so an object with a null agentOTP still equals itself and its copies. I am assuming bzt.IconCompatParcelizer behaved the same way, and I need to confirm that before relying on it. The (Object) casts can stay, because areEqual takes Object arguments. I also need to confirm that the old single-argument-pair check threw the same kind of exception as checkNotNull, or at least that no caller catches a specific exception type from it. The fields that start as false, 0, 0 and null are not touched.

Tests should cover the following. A null requesterTranId, customer, gsmNadraId or tranAttributes passed to the constructor throws. Two instances with identical fields are equal and have equal hash codes, including the case where agentOTP is null on both. Changing any single compared field makes equals return false. Similar equality and null-argument tests on the other models would catch any mismatch in the overloads.